In the F2 reset, F21 is set up differently from the other F2 views. FatherGenesF2, imgArrowF2 and GeneBoxF2 all pass 1 as the second animSet argument, but F21 passes 21. This looks like a typo. F21 should reset the same way as its siblings so the F2 reveal can run again once green reaches 4.

This block resets the F2 views. FatherGenesF2, imgArrowF2 and GeneBoxF2 each get animSet with second argument 1 and identical remaining values: zeros, 0.0f/0.0f, four 1.0f, then 300 and 100. F21 has the same values except that the second argument is 21. Afterward F21 is made INVISIBLE, and the comment says that is what lets the F2 reveal run once more when green reaches 4. The 21 almost certainly comes from the view name "F21" bleeding into the argument. I still need to check how animSet treats that parameter to confirm 1 is the right value and that 21 means something different or unexpected.

The fix is to pass 1 like the siblings and leave the setVisibility(INVISIBLE) call and the other arguments as they are. A test should reset, bring green to 4, and check that F21 animates in with the other F2 views.